The widget test for the upcoming-list "add" button clicks the view directly. That skips the checks a real person's tap goes through. The test should press the button the way a user would, so it fails if the button can't actually be tapped. Then it really proves the widget opens the services screen.

Right now the WidgetTest case builds an UpcomingListAppWidget through the shadow AppWidgetManager. It finds R.id.upcoming_list_widget_add in the widget's view and calls performClick on it. After that it builds MainActivity from the next started intent and waits for the ServicesFragment tag. performClick fires the listener whether the control is visible, sized or placed, so a hidden or zero-size button would still pass. Other tests are moving to the shared userTap helper in AppStart, which probably checks that the control is placed and shows a word or icon before clicking.

The widget view is probably not attached to any window, so isShown on its children would likely be false. That is why AppStart's showsWord and icon check now look at each view's own visibility, and leave the ancestors to placed. With that in place, userTap should work on the widget button. The test should still pin down that the tap starts MainActivity and that ServicesFragment appears.